The navigation argument classes, including the one for the account validation screen, depend on helpers with opaque names like `e_2` and `d_2` in the packages `j5` and `w1`. Readers cannot tell what these helpers do. The classes should use the standard, recognizable Kotlin and AndroidX navigation APIs so the code is readable and maintainable, with behavior unchanged.

`AccountValidationFragmentArgs` implements the interface `w1.d_2`. In `fromBundle` it null-checks the bundle through `e_2.k(bundle, "bundle")`, and in `equals` it compares accounts through `e_2.f`. From the call shapes, `k` takes a value and a parameter name, and `f` compares two possibly-null objects. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The interface implemented by navigation argument classes is probably `androidx.navigation.NavArgs`. I'll swap the imports and calls for those names and leave the logic alone. The class loader setup, the optional `popInclusive` and account reads, and the popInclusive comparison in `equals` all stay as they are.

A local rename here alone would leave the other argument classes inconsistent. The same swap therefore needs to happen in `EditDependentFragmentArgs`, `HsaContributionsAccountDetailsFragmentArgs`, `SignUpFragmentArgs`, and the click listener that uses the same helpers. I should still grep for any remaining `j5.e_2` or `w1.d_2` references elsewhere. A test should pin down three behaviors: `fromBundle` with an empty bundle yields false and a null account, a null bundle still throws, and `equals` treats two null accounts as equal.